The touch listener on the spring configurator's nub is unreadable. The class is called b_2, its field is called a, and it reaches into the view through SpringConfiguratorView.access$2500. Its name and calls should say what it does, matching the sibling listeners being cleaned up, so the configurator can be maintained.

Today b_2 holds a SpringConfiguratorView in a field named a. On every touch it checks for MotionEvent.ACTION_DOWN and, only then, calls the static accessor access$2500 on that view. It returns true for every action, so the whole gesture is consumed. The names hide the intent: this listener toggles the configurator between its stashed and revealed positions when the nub is pressed. The sibling classes are getting the same treatment. e becomes SpringSelectedListener, c becomes SeekbarListener and a_2 becomes RevealerSpringListener, each with meaningful field names and direct member calls.

I'll rename the class to OnNubTouchListener and the field to view, and replace the accessor with a direct view.togglePosition() call. This probably means SpringConfiguratorView needs a togglePosition method that is visible within the package, and that needs a look. I keep both constructors, the private one and the package-visible one taking a byte, so the code that creates the listener still compiles once it uses the new class name. The behaviour stays the same: only ACTION_DOWN toggles, and true is always returned. A test should check that one ACTION_DOWN toggles once and that moves and releases do not.